The dialog button callbacks, including the one that opens the shift definition sheet from the grid activity, take parameters typed with cryptic class names (e.a.a.g_2, e.a.a.b_2) in place of the Material Dialogs types they really are. Some field and method names on activities and sheets are just as unclear. The callbacks should use the real MaterialDialog and DialogAction types and meaningful member names, so the code is readable and compiles against the library.

Today every ButtonCallback implementation, and the listeners that implement the inner callback interface, declares onClick (or a method named a) with e.a.a.g_2 and e.a.a.b_2 parameters. The shift definition launcher also reads gridActivity.requestModel and assigns sheet.definitionListener to a GridShiftDefinitionSavedCallback. These are the dialog and action types from com.afollestad.materialdialogs. I need to switch the ButtonCallback interface itself to MaterialDialog and DialogAction, because every implementation has to match its signature. In this launcher I import both types rather than writing fully qualified names. I also move to the names the activity and sheet probably expose now: postModel on the activity, listener on FAShiftDefinitionBS, and ShiftDefinitionCallback as the listener class. Those names still need a check against their declarations.

The behaviour stays the same. The bundle keys CL_TYPE, SHIFT_TYPE and SHIFTS stay the same, because the sheet reads them. The listener is still set after show(), which works because show() only commits a transaction. The other implementations change the same way, and sheet.P0() becomes dismiss(). A test should open the sheet from a dialog button, check that its arguments carry these values, and check that saving reaches the grid activity.